In the feed agent list, a user who has no agent details leaves their row showing whatever the recycled view last held: another agent's avatar, name, job title, buttons and click handler. Such rows should appear empty and inert, so stale data is never shown or clickable.

Right now convert in FeedItemAgentAdapter returns early when item.getAgent() is null, before touching any view. BaseQuickAdapter recycles view holders, so an early return leaves the previous binding in place. That means the avatar, the user name, the job title, the visibility of the link and office controls, and the itemView click listener all come from whichever agent used that holder last. The null-item return can stay as it is. The null-agent branch, though, has to reset every field the normal path sets before it returns.

I'd rather clear the row in that branch than filter these users out of the data. Filtering changes positions and counts, and that could affect other code that still needs a look. In the branch I set the default avatar mipmap, empty both text views, hide feed_item_btn_link and feed_item_pic_office with setGone(..., false), and null the click listener. If the normal path binds any other view, that view needs the same reset. A test should bind a full agent, then rebind the same holder with an agent-less user, and check that the texts are empty, the two views are gone, the default image is shown, and clicking does nothing.